The listener classes in the adapter package refer to the view holder types as members of UserDetailInfoAdapter, but those names do not resolve to the real holder classes, so the package does not compile. BriefMoreClickListener and its sibling listeners need to reference the holder types as they actually exist so the user detail screen builds again.

BriefMoreClickListener imports UserDetailInfoAdapter.LocationViewHolder, and both its holder field and its constructor use that name. That form only resolves if LocationViewHolder is a member type declared inside UserDetailInfoAdapter. The holder is probably a standalone class in the same package whose own name is UserDetailInfoAdapter$LocationViewHolder, which is unusual but legal. If so, the member lookup fails. I'll point the import, the field type and the constructor parameter at that class name. The click behaviour and the stored adapter and holder stay as they are.

Nesting the holders inside the adapter would also fix this, but it changes the adapter and every place that builds these holders. Matching the existing class names is the smaller fix. The same mismatch probably affects BriefLayoutListener, NetRetryClickListener, both product listeners, and AlbumItemClickListener2, which uses the two-level AlbumAdapter$AlbumViewHolder name. All of them need the same treatment. The check is that the package compiles and that the adapter still passes the matching holder into each listener constructor.